The mapping from a course detail unit model to its stored unit entity uses argument names the entity does not have, so it does not compile. It should fill the entity's real fields with the same values, so that course units can be cached again.

`CourseDetailUnitModel.toEntity` builds a `CourseUnitEntity` with named arguments `parentId`, `blockType`, `pathId`, `resumeBlock`, `completed` and `allSources`. The entity's constructor probably declares `courseId`, `type`, `path`, `isResumeBlock`, `complete` and `isCompletedOffline` instead. The sequence mapper next to it also writes into `courseId`, which supports this. I fix the call site rather than renaming the entity's fields, because the entity is probably persisted and has other callers. I also update the doc comment so it names the real fields.

The values do not change. The course id, not the sequence id, goes into `courseId`. A null path or a null `type.apiType` becomes an empty string. `isCompletedOffline` is always false. The trailing positional `true` after the named arguments only compiles if every named argument before it sits in its declared position, so I need to check the constructor's parameter order. A test should map a unit with a null path and a null apiType, then check each field, including `courseId` against `sequenceId`.